The GL map bridge and its render tasks are tied directly to the concrete `MapRenderer2` class. This makes them hard to test or to point at another renderer. They should depend only on the operations they actually invoke, so a fake or alternative renderer can be supplied.

Today `RenderBridge` holds a `MapRenderer2` in its `renderer` field and takes one in its constructor. The nested `RenderTask` keeps a `MapRenderer2` target and declares `applyTo(MapRenderer2)`. Each task subclass makes one call to a single renderer method: `setPlaces`, `reset`, `setCompass`, `setDaytime`, `pick`, `setCameraFocus` and so on. Nothing in these tasks needs the concrete class. It is only the declared type. I am narrowing that type to a controls interface, `MapRendererControls`, rather than subclassing `MapRenderer2` for fakes, because subclassing would still drag in the whole GL renderer.

The interface has to declare every method the tasks call, and `MapRenderer2` probably needs to implement it. Where `RenderBridge` is constructed still needs a look, and so does any other use of `renderer` inside the bridge. Every task's import and `applyTo` signature change in step. Some pairings look odd, such as `ApplyTiltTask` calling `setAccuracy`, but this change keeps each task's behaviour unchanged. A test should pass a recording fake to the bridge and check that each task invokes exactly its expected method with the stored value.